The app encodes "no network", "mobile" and "wifi" in several inconsistent ways. Live network detection reuses the 2G/3G generation codes to mean mobile and wifi. Saved records use bare numbers 0, 1 and 2. The history list even says type 1 counts as wifi, although saved records use 1 for mobile. I want one shared meaning for these codes across the app, so that history icons and labels can be trusted.

Today `NetworkOperate.getNetworkType` returns `NETWORK_CLASS_2_G` for a mobile connection, `NETWORK_CLASS_3_G` for wifi and `NETWORK_CLASS_UNKNOWN` otherwise. Callers such as `isWifiConnected`, `getNetType`, `isMobileNet` and `BaseActivity` decode those generation codes back into connection kinds. Separately, `parseNetwork` stores 0, 1 or 2 on records, and the fallback label treats 2 as WiFi. In `HistoryAdapter` the local is named `isWifi` and the comment calls net type 1 wifi, but 1 is what `parseNetwork` writes for mobile. I plan to define the three codes once in the shared constants class and make detection, parsing, labelling and the history icon all use them.

The shared codes must probably keep the values 0, 1 and 2, because records already saved in the database carry those numbers. In the adapter I will rename the flag to `isMobile` and keep passing its negation to `getIconByStrengthLevel`. If the mobile code stays 1, the argument is the same as before. What that boolean parameter means still needs a look. A test should check that a mobile record and a wifi record each get the expected signal icon, and that a Netflix-scene record always gets `ic_netflix`.